The START and RESET buttons on Screen1 both get their width from a shared static constant named after its raw value, minus two, rather than after what that value means as a width. Anyone reading the button setup code has to already know that -2 is a special width setting to understand the layout. I want the constant's name to say what it is for, so the button setup reads clearly and is less likely to be reused for some unrelated -2. The app's behaviour and layout must stay exactly as they are now.

Right now the class declares a static IntNum called NEG_TWO, initialises it with IntNum.make(-2) in the static setup block next to TYPE_BUTTON_START, and passes it as the Width argument to runtime.setAndCoerceProperty$Ex in four places. Those are the two START setup lambdas (one of them is lambda36) and the two RESET setup lambdas (one of them is lambda38). Each one sets FontSize to FONT_SIZE_20, sets Text, and finally sets Width to NEG_TWO, coerced as SYM_NUMBER.

The problem is only about readability. Among the constants around it, a width is usually named after the component it belongs to, such as HORIZONTAL_ARRANGEMENT1_WIDTH holding -1070. A bare NEG_TWO gives no hint that -2 is a special width value and not an ordinary number of pixels. In these lambdas, -2 is the width that makes each button fill its parent's width. That is probably why START and RESET share one constant.

I'm going to rename the constant to WIDTH_FILL_PARENT. I considered two alternatives. One is to give each button its own width constant, named like HORIZONTAL_ARRANGEMENT1_WIDTH. That adds a second static that holds the same value and says nothing more. The other is to write IntNum.make(-2) inline at each call site. That repeats the IntNum.make call at every site and still leaves the magic number unexplained. A single constant named after its meaning fits how both buttons use it.

The value has to stay exactly -2. The static initialiser will still read IntNum.make(-2), and only the name on the left changes. The declaration keeps its place in the field list, between TYPE_BUTTON_START and TYPE_BUTTON_START_REPL. That place doesn't matter to Java, but keeping it makes the rename easy to review. The other arguments to setAndCoerceProperty$Ex stay the same, including the SYM_NUMBER coercion type and the surrounding FontSize and Text calls, so the runtime receives identical values.

All four uses have to be renamed together with the declaration and the initialiser. If one is missed, the compiler will stop on the unknown NEG_TWO symbol, which is a useful check. I should still search the whole class for any other NEG_TWO use outside these lambdas. If -2 is used somewhere that has nothing to do with width, that spot should get its own name, not borrow WIDTH_FILL_PARENT. Since the field is static final and only this class seems to use it, probably nothing outside the class refers to it, but a project-wide search will settle that.

For verification, the class has to compile with no remaining references to the old name. Beyond that, a check that after screen initialisation both btnStart and btnReset report a Width of -2 and still stretch across their container covers everything. Because no value changes, nothing else about the layout should move. A before-and-after comparison of the rendered screen is enough to confirm that.